When the app offers a newer version and the user accepts it, but the download link cannot be fetched (for example, while offline), the user gets no clear message. The app should show "下载链接存在异常" and post no download notification, so nothing suggests a download is running.

Tapping the positive button on the update dialog starts the download flow. That flow probably assumes it already has a usable link. When the backend does not answer, it likely either fails silently or posts a download notification for a download that never starts. This matches a wider pattern I'm fixing across the app, where code acts on data that never loaded. Other examples are committing a cart that failed to load, confirming an order before it loaded, treating a cancelled picker as a choice, and opening the nickname row before the profile arrived. The fix I want is for the download path to check that it got a valid link before it posts anything. If it didn't, it shows the toast and stops. Checking only for a null link and skipping the toast would not be enough, because the user still needs to be told.

The test has to separate this failure from the others. So it grants storage permissions and sets external storage to mounted, waits for the update dialog, and only then takes the backend offline before clicking. It should check two things: that the toast "下载链接存在异常" appears, and that the NotificationManager holds no notifications afterwards.